The status-bar setup in HomeFragment calls an immersion-bar class named h_2 through cryptic methods like k0, d0, a0 and B. Nobody can tell what it does from reading it. It should use the library's public ImmersionBar API with readable calls, matching the other screens, so the code stays maintainable.

Right now `c()` in HomeFragment gets its bar from `h_2.k0(this)`. It passes the placeholder view to `d0`, calls `a0(true)`, then `B()`. Going by the other fragments that migrate at the same time, these stand for `with`, `titleBar`, `statusBarDarkFont(true)` and `init`. The placeholder view is padded as a title bar, the status-bar icons are made dark, and the config is applied. I want the exact same behaviour, spelled through `com.gyf.immersionbar.ImmersionBar`. I'm not adding a wrapper or helper, because most call sites use the same four-step pattern and a direct rename keeps each one simple to check.

The unclear method name `c()` stays for now; I'm only touching the bar calls and the import. Other call sites use variants: `j0`/`c0` maps to `statusBarView`, and `i0`/`b0(true, 0.2f)` maps to the two-argument dark-font call. Those need the same care elsewhere, and no reference to the old `g.r.a` class should remain. A quick check on a device should confirm the placeholder still gets status-bar height and the icons stay dark.